The speed panel binding does not fit the rest of the project. It tags and wires a click listener onto a view called saveImage, when the clickable image it means is the increase/play image. It also registers the centre view's id from a third-party SDK's resource class rather than the app's own resources. Fix the binding so the listener lands on the intended view and every id comes from the app's R class.

At present, init clears the tag on saveImage. In executeBindings, on full invalidation (dirty flag 0x4), mCallback is attached to saveImage's click listener. The comment there calls it the save image, but the view that should take this callback is the increase image in slot 1. The static sViewsWithIds block registers R.id.center from com.applovin.sdk.R, while its neighbours cancel, save, speed_layout and speed_bar come from the app's R. An ad SDK's id table may not match the layout's inflated id, so the lookup at slot 5 could come back with nothing. The companion binding for the player controls makes the same swap to R.id.center, so I am bringing this file into line with it.

I am renaming the field references to increaseImage and updating the comment to describe slot 1. I still need to check that the increaseImage field is declared, or renamed, in the constructor's bindings casts, since the field declaration lies outside these hunks. A test should inflate the speed panel, click the increase image, and check that mCallback fires. It should also confirm that the view at index 5 resolves to the layout's centre view and not to null.